The Robolectric sign-in view-model tests hang or time out when they run after other tests in the same process. Recomposition stops happening, so conditions never become true. They also give up after a fixed count of iterations, which is too short on a loaded machine. Make them reliable regardless of test order or machine load.

Right now idleUntil in SignInViewModelsTest loops 200 times. Each pass checks the condition, idles the main looper for 50 ms and sleeps 50 ms. Compose's AndroidUiDispatcher.Main exists once per process. If an earlier test left a dispatch posted on a main looper that Robolectric has since reset, that dispatch never runs. Its pending flags probably stay set, so the dispatcher never schedules again and no later test recomposes. Raising the loop count would not help, because the problem is stuck dispatcher state, not time.

So launch() should call the shared helper ComposeTexts.releaseUiDispatcher() right after pausing the choreographer and before the activity is built. The helper reaches the dispatcher's private dispatchCallback through reflection and runs doFrame, which clears the flags. SplashStartUpTest needs the same call. I'll also change idleUntil from an iteration count to a wall-clock limit of a minute, since a loaded machine makes each pass slower. A test run in sequence after another Compose test should then recompose and pass.